On the order detail screen for orders waiting for check-in, the common action button still appears for order states where it is meant to be hidden. It should show only when the order's page button type calls for it, so users are not offered an action that does not apply.

Right now the button setup reads orderDetailInfo.getOrderPageButtonType(), and the switch on that type and the follow-up block set btnCommon's text, background and click listener. Then, after all of that, btnCommon.setVisibility(View.VISIBLE) runs unconditionally. Any branch that hides the button, probably some cases that set it to GONE, is overridden by that final call. So the per-type decision is lost, and the button always ends up visible.

I will move the VISIBLE call to just before the switch. It then acts as the default, and any case can still hide the button afterwards. I could instead set visibility inside every case, but that repeats the same line in each branch and is easy to miss when a new type is added. Resetting to visible first also covers the screen being refreshed with a new type: a button hidden earlier comes back when the new type needs it. The handling of btnContactLandlord through tag1 is not touched. A test should check two things. For a type whose branch hides btnCommon, the button stays hidden. For type 4, the button is visible and reads "评价房源".